The login controller, like several other screens in the SDK (the auto-login view, the full-screen web view and its client, the cashier page), sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files even carry comments that translate the numbers. This makes the show and hide logic hard to review and easy to get wrong. The visibility calls should read as the named Android states, with behaviour exactly as it is now.

LoginBaiduController calls setVisibility with literal ints in several places. It hides the close view with 8 when the view is created. It shows the close view with 0 when there is no close button, then hides it again with 8 if cancel is disabled. In the phone-input TextWatcher it sets noMoreCodeText to 4 and toggles clearPhoneView between 0 and 4. It shows noMoreCodeText with 0 for an invalid phone number and for result code 4 from the dynamic-password request. It hides rootView with 4 when the orientation is 1. These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE and GONE matters here: one keeps layout space and the other does not. That difference disappears behind magic numbers.

My plan is to swap each literal for the matching View constant, one to one, so the compiled values stay the same. I am not adding helper methods like show or hide. They would hide the INVISIBLE/GONE choice that the current code makes on purpose at each site, and they would widen the change for no gain. The file already refers to View.OnClickListener, so View is probably imported. I still need to check that before building. The full-web-view client, for example, needs an android.view.View import added.

Some integers are not visibility values and must stay as they are. These are the resultCode comparison against 4, the orientation check against 1, and the text-length check against 10. Converting them by accident would change their meaning, so I only touch setVisibility arguments. In the sibling files, getVisibility() comparisons such as != 0 and != 8 are left for now. The explanatory comments in LoginAutoViewController become redundant, but removing them can be a separate cleanup. The same substitution applies across LoginAutoViewController, FullWebViewActivity, its web client and CashierPage. Further files with the same pattern should be swept as well, using the same rule.

Behaviour should be unchanged, so a test should pin down the existing visibility results. After the controller is created, the close view should be GONE. Typing one character should make clearPhoneView VISIBLE and noMoreCodeText INVISIBLE. Clearing the text should make clearPhoneView INVISIBLE. Submitting an invalid phone should make noMoreCodeText VISIBLE. With cancel disabled, the close view should stay GONE. A compile check that every touched file resolves View is the minimum.